In the self-survey results screen, answers can appear under the wrong question. Each stored answer has the form "<questionId>_<value>", and an answer is matched to a question if it merely contains the question's id as text. So question 1 also picks up answers belonging to questions 10, 11 or 21, and an answer such as "3_13" can attach itself to question 1. Every answer type shown on this screen should be paired only with the question whose id matches exactly.

Each view holder in SurveySelfResultAdapter goes through the answer list and keeps an entry when `ans.contains(questionID.toString())` is true. It then splits that entry on "_" and uses it as the checked position or the answer text. Because this is a substring test, the id can match anywhere in the string, including inside a longer id or inside the value part. There is no break in the loop, so whichever entry matches last wins. For question 1 that can be an answer meant for question 12, or "4_10". The same check appears in six places, covering the choice-style holders, the rating grid, the ticked-option list, the label list and the form field text. All six need the same fix so the screen stays consistent.

I compare the part before the first "_" with the id using `substringBefore("_") == questionID.toString()`. A stricter prefix test like `startsWith("${questionID}_")` would also work, but comparing the id token directly is what the storage format means. `substringBefore` returns the whole string when there is no "_", so a malformed entry only matches if it equals the id, and that is no worse than today. I leave the split and the later indexing alone. The form field branch still takes only the text between the first and second "_", and the toInt comparisons can still throw on values that are not numbers. Those are separate problems.

A test should feed answers like "10_2", "1_3" and "2_1" to question 1 and check that only "1_3" is chosen. It should also check that question 10 picks "10_2" and that a question with no exact match shows nothing checked.